When a load of the next feed page fails, the footer stays stuck and later pulls never load that page. Likewise, tapping the feed tab while a page is still loading leaves the feed in the wrong state instead of keeping its rows. The follow lists have the same failed-pull problem. Pulling again should recover.

Today `mHasRequestedMore` is cleared only by a successful reply. The feed, fans and follow calls in FMDataManager also swallow request failures, so a request failure never reaches `onFailure`. After a network error, the footer stays in its refreshing state and the flag blocks every later load. The fix has two parts. FMDataManager forwards request failures to the callback, and its comments say so. The `onFailure` handlers in this fragment, FollowMyFragment and MyFollowFragment reset the list state and clear `mHasRequestedMore`, alongside `isloading`.

The second problem is a reload while a page is in flight. The reply then belongs to an older `page`. I capture the requested page before the call and compare it when the reply arrives. Simply dropping a stale reply is not enough. The reload probably went nowhere because `isloading` was still true, so the list would be left empty. Instead I call `refreshData()` to fetch page 1. Tests should cover three cases: a failed feed pull followed by a pull that loads all 21 rows, the same for both follow lists, and a tab tap during a pending pull that keeps 3 rows and leaves the list visible.